Robolectric tests that click ButterKnife-bound views are flaky. After a bare performClick, ButterKnife's click debouncing stays engaged until the main looper runs. This can swallow a later click, even one in another test class. Every click in these tests should register reliably and leave no state behind.

In the tests for the person screen, a.tx_chat.performClick() is sometimes called without running the main looper afterwards. In chatOpensTheConversation... the test goes straight to ServerRule.await. ButterKnife's debouncing listener, as I understand it, turns itself off on a click and only turns back on through a post to the main looper. If the looper never runs, the next debounced click is dropped. That next click may be in a different test or class, because the flag is probably static. In chatNeedsALogIn, the manual idle call covers this, but the same two-step pattern is repeated across several test classes.

SameCityDetailActivityTest gets a static helper, click(View), that does performClick followed by shadowOf(Looper.getMainLooper()).idle(). I'll have both tx_chat clicks here call SameCityDetailActivityTest.click. Reusing that helper is better than adding an idle call inline at each site. MakeAppointmentSuccessActivityTest should use it for btnSameCityInvite and layGoDetail too. Afterwards the tests should still show the conversation start and the "请先登录" toast.